The hashing secure preferences store no longer builds against the current commons code. It still imports the key proxy type from an old package, and it still calls the crypto helper by method names that the helper no longer offers: hashing a key name, decrypting to a string or to bytes, and making a fresh salt. I want the store to compile again and behave exactly as it did. Every preference lookup, read, write and removal must still find the same value and salt entries, because banking preferences that are already stored on devices must stay readable.

Right now HashingSecurePreferences imports KeyProxy from org.qualaro.bank.preference. It calls Crypto.hash to turn a key name into an entry name, Crypto.decryptString and Crypto.decryptBytes to read values back, and Crypto.generateSalt to make the per-value salt in writeValue. Every operation follows one pattern. The value entry is named by the hash of the key name, and the salt entry is that hash plus ".salt". contains2 checks only the value entry. The read methods fetch both entries and decrypt using the key name's UTF-8 bytes and the stored salt. writeValue and removeValue each touch both entries in a single transaction.

The trouble is only naming. The commons library now puts KeyProxy inside SecurePreferencesProvider, under com.dorrifen.banking.android.commons.preferences. The Crypto methods are now sha256Hex, decryptToString, decryptToBytes and generateToken. I will retarget the import and the four kinds of call sites and leave the logic alone. I could add an adapter with the old method names, or a local KeyProxy wrapper, but that would leave two names for the same thing. The file mixes fully qualified Crypto calls with calls through a plain Crypto reference. I will keep that mix rather than tidy it now, so the edit stays a pure rename.

The real risk is the data already on devices. Renaming the hash call is only harmless if sha256Hex returns exactly what hash returned for the same input, with the same encoding and the same hex case. Otherwise every existing entry becomes invisible to contains2, both read paths and removeValue. I still need to check that in the Crypto implementation. The same applies to the decrypt pair: they must take the same argument order (key bytes, salt, encrypted value) and fail the same way. The UnsupportedEncodingException and GeneralSecurityException handling around them stays as it is. For generateToken, only new writes depend on it, because reads use whatever salt was stored. Still, it has to produce something that decryptToString and decryptToBytes accept as a salt. A token meant for some other purpose might differ in length or format, so that needs a look too.

The salt entry name has to stay identical across writeValue, removeValue and both read methods. The comments already stress this, and because the suffix is not changing, it holds. contains2 keeps checking only the value entry. Any other callers of the old KeyProxy package or the old Crypto names elsewhere in the project probably need the same treatment, and I should search for them.

A test should write a String, a char[], a byte[] and a plain object such as Integer 7 through writeValue. It should read each one back and get the original value, with the Integer coming back as "7". It should check that contains2 is true after a write and false after removeValue, and that the removal cleared both the value and the salt entries. A fixed-input test should pin the output of sha256Hex to the entry name an existing install would already have. That catches any change in how the entry names are derived.